The page screen is being rebuilt so a page's owner can edit and publish the page, and visitors can view it. The Page model does not carry most of what that screen needs. It has no headline, summary, slug, LinkedIn link or access code. It also has no flags for whether access is required, whether a banner upload is in progress, whether setup is complete, and whether the page is published. Those values coming from the backend are dropped, and they are lost when a page is cached and read back. Page should keep all of them through parsing and through the local cache. The cached-JSON access should follow the cache's current read and write methods, as Post and Notification do.

Today Page reads a fixed set of keys in its JSON constructor path, such as blog_title, is_google_banner and banner_url. Each read sits in its own try/catch that swallows failures, and toJson writes the same keys back. fetch and save go through TorteTor's imageCache, using readJson and writeJson keyed by "/page/"+pageId. The new page screen edits headline, summary, slug, phone, website, the social links including linkedin, and shows publish, setup and access-code state. Keys the model doesn't know never reach a field, and they are gone after a save and fetch round trip through the cache.

I'll add nine public fields: headline, summary, slug, linkedinUrl, accessCode, and booleans requiresAccess, bannerUploading, setupComplete and published. Each gets a read and a write in the existing one-try-per-key style, so a missing or mistyped key leaves that field at its default and the rest of the parse still works. The JSON key for linkedinUrl has to be "linkedin", not "linkedin_url", because the screen's field table uses "linkedin" as the Page JSON key. The other keys are snake_case to match the rest of the model: access_code, requires_access, banner_uploading, setup_complete. I'm keeping public mutable fields rather than adding accessors, since every other attribute here works that way and the screen writes them directly.

The cache calls become getCachedJson and cacheJson. Post and Notification move to those names too, so the cache API is probably being renamed across the project, and any other callers of readJson or writeJson still need a look. One gap: Page implements Parcelable. I need to check whether writeToParcel and the Parcel constructor go through JSON or list each field by hand. If they list fields, the new ones have to be added there too, or they'll vanish when a Page passes between components. A null String put into the JSONObject drops that key, and reading it back leaves the field null, so the behaviour stays consistent.

Tests should check that each new key survives parsing and toJson. They should check that a page saved and fetched back keeps these values. They should check that a missing boolean parses as false without breaking the surrounding fields. The screen tests will exercise these fields through the backend as well.